The alert manager screen has fallen out of step with the session and list-adapter APIs it relies on. Applying the date-range filter, resolving the filter item from the launch extras, and getting the alert manager to send the login-time requests all go through calls that no longer match those APIs. The screen should be brought back in line so filtering, item lookup and the startup alert requests keep working.

Right now applyFilter pushes the DateRangeRecord into each of the three list pages (active, triggered, deleted) through the adapter's setFilter. getFilterItem reads "itemId" from the extras and looks it up in the session's quote store with findById. The startup block gets the AlertManager from the current session's getAlertManager before sending UserSessionRequest2, TriggeredAlertsRequest and LoginRequest. The adapters, the session's stream handler and the session object now probably expose these under different entry points: the adapter's applyFilter, getStreamHandler().getWorkspace(itemId) for the Quote2 lookup, and getClientFactory() for the AlertManager. That last name is unclear for something that hands back an AlertManager, so I want to check its return type before relying on it. Sibling classes are being moved onto the same APIs at the same time, so I am only fixing the call sites here and leaving the logic as it is.

The behaviour I am keeping is easy to state. The filter still goes to all three pages and only those three. A missing workspace still makes getFilterItem return null instead of throwing. The three requests still go out in the same order to one manager instance. Tests should cover those three points: each page's adapter receives the range, getFilterItem returns null for an unknown itemId and the basic quote otherwise, and all three requests reach the manager.